One XWG converter cannot be reused safely. Saving twice with the same instance makes the second file carry the first document inside it, and undirected edges already seen in an earlier save can be left out. Loading a second text brings in the edges of the first. A node's shape is written out but comes back as nothing on load. Reusing one converter should give the same result as a fresh one, and a load-then-save round trip should keep node shapes.

startAnalysis builds the document by appending to the field remember, starting with the XML declaration, so anything left over from an earlier call stays at the front. The set edges, which records which undirected edges have already been emitted, is never emptied either, so a second save of the same graph probably treats every edge as seen. On the reading side, from() adds to edgesList without clearing it, so a later load gets the earlier text's edges too. My fix is to reset state where each document starts. startAnalysis clears edges and assigns the declaration to remember rather than appending to it. from() clears edgesList after the null check. I prefer this to making callers build a new XWG for each call, because the Converter instance is probably held and reused elsewhere.

For shapes, the parser ignores the node's ViewType. While nodeMode is on, I match a token ending in "<ViewType", skip the two tokens that lead to its value, and map the name to an index by its position among "DefaultNodeView", "Box" and "Tube". I then set it as NODE_SHAPE. This should match how toWilma picks the view, and I still need to check that order against toWilma. An unknown name gives -1, which I clamp to 0. The test should use one converter for everything. It saves a tree twice and checks both files are identical, then saves a cycle. It loads each file and checks the edge counts are 2 and 3, and that every node of the loaded cycle keeps shape 2. Finally it saves a loaded graph again and reloads it.